The settings view's methods are still named as generic session events: onSessionOpened, onSessionClosed, onSessionDataReceived, onSessionTokenReceived, onSessionExpired and so on. The calls actually drive phone registration, PIN verification, account refresh, deactivation and settings sync. Readers keep guessing which "session" event means "retry registration" or "sync the selected settings". I want the settings view contract, and every class that forwards it, to use names that say what each call does, so call sites read plainly. Behaviour, threading and arguments should stay exactly as they are.

This proxy implements the settings view by wrapping each call in a Runnable, posting it through the HandlerController base, and calling the method with the same name on the delegate. The one exception is getSessionState. It reads straight from the delegate and returns the result, because, as the comment says, a posted call could not return a value. The session-style names come from the interface. Since every method here carries @Override, the proxy has to follow the interface rename or it stops compiling.

I'm renaming the methods in place: onSessionOpened becomes retryRegistration, onSessionClosed becomes cancelRegistration, onSessionDataReceived becomes requestRegistration, onSessionTokenReceived becomes doVerification, onSessionRefreshed becomes doRefreshAccount, onSessionExpired becomes doDeactivation, onSessionCleared becomes doSyncSettings, onSessionFlagsChanged becomes doSyncSelectedSettings, and getSessionState becomes getSettingsPrefs. I considered keeping the old names as forwarding aliases, but that would leave two vocabularies on one contract and defeat the purpose. The shape of each method stays the same. The same calls are posted, the same arguments are captured as finals, and the getter still runs synchronously. The parameter names in this class, such as userData and sessionToken, don't match the interface's countryIso or pin. Java doesn't require them to match, so I'm leaving them for now, though they probably deserve a later tidy-up.

The same rename is happening in the transport actions, the handler transport and the user callbacks. Any other implementers or callers of the settings view probably need updating too, and I'll search the project for them. A test should check that every renamed proxy method posts to the handler and that the delegate then receives the matching renamed call with identical arguments, including the flags set. It should also confirm that getSettingsPrefs returns the delegate's object directly, without posting.